The KvStore accessors go by numbered names like getString3, getLong2 and getInt2, with duplicate wrappers alongside them. Callers such as the summary-sleep sync worker should read the session id and last-collect time through the plain getString/getLong names so there is one clear API.

Right now doWork in GetSummarySleepWorker reads "wechat_session_id" through getString3, and getLastCollectTime reads "last_collect_summary_sleep_time" through getLong2, with a default of cur minus seven days. In KvStore, getString3 just forwards to getString2 with an empty default. The existing getString and getLong wrappers with default parameters also forward to those numbered methods. So there are two names for every read, and it is unclear which one callers should use.

I'm renaming the numbered methods in KvStore to getString, getLong, getInt, remove and clearAll. The one-argument variants become overloads that call the two-argument ones, so the duplicate default-parameter wrappers and the remove wrapper have to go. Otherwise the overloads would clash. Callers like GetSportMotionDataWorker, MelranorApp, CourseTrainViewModel and the Java RouteMethod must switch too. Any remaining caller of the removed names still needs a look, probably with a project-wide search. Behaviour should not change: the empty-string default, the null fallback and the seven-day default all stay. A test should check that an unset session id still yields an empty string and the UnLoginException failure, and that an unset last-collect key returns cur minus seven days.